BaseInfoFragment, the user's base health info screen (height and waist), can't be reached through the app's router. Other modules can't look it up or create it by path, so it has to be referenced directly. It should be registered under "/user/BaseInfoFragment", matching the "/user/..." paths used for the module's other screens. The fragment also has to keep compiling now that its base class exposes the view model differently. Its behaviour must stay exactly as it is: loading, the picker dialogs and the save-then-reload cycle.

Today the fragment reaches its BaseInfoModel through getViewModel() in four places. It observes baseInfo and ignores null values. refreshList calls findBaseInfo with the current health file's id, and only if that id exists. After a pick it calls editHealthInfo and observes editBaseInfoResult so that a true result triggers refreshList. The module's other screens are moving onto property-style access: viewModel.qrCodeLiveData, updatePasswordResult, recordInfo and viewModel itself. That suggests BaseMvvmFragment and the view models now declare these as Kotlin properties. If so, Kotlin callers can no longer use the getter-call form and must use viewModel. I still need to confirm that on the base class. Writing property access is the idiomatic fix. Adding a getViewModel() shim to the base class would only keep the old call style alive.

For routing I'll annotate the class with @Route(path = "/user/BaseInfoFragment"). That keeps the "user" group and class-name pattern used by the sibling screens. Callers will probably fetch it through ARouter's build(...).navigation() and cast the result to a fragment. The module has to run the ARouter annotation processor, probably through kapt with the module name argument. Otherwise the annotation compiles but registers nothing, so the build setup needs a look.

Nothing about the logic changes. The null guard on baseInfo stays. So does the rule that no request is sent without a health file id, and the check that both health file and family member are valid before editing. A test should confirm that navigating to the path returns a BaseInfoFragment instance. It should also confirm that a refresh still calls findBaseInfo with the file id, and that a true editBaseInfoResult leads to a reload.